The play-mode test in PlayingActivityTest reopens the player by calling `episodes(false)` again. That rebuilds the episode list and inserts the same news rows into the database a second time, so the reopened activity may not get the same list the first one had. The test should reopen the player with the list the running activity already holds. The `episodes` helper is also hard to read: the cached branch sits inside the loop and the mp3 address is built in two places.

Right now the mode-button test clicks through the modes and then checks `open(0, episodes(false)).playMode`. Each call to `episodes` runs `insertNews` for every name in EPISODES and calls `ShadowMediaPlayer.addMediaInfo` again, and only then reads back with `getNewsByDate`. So the second open works on a list built from a second round of inserts. What that does depends on how `insertNews` handles duplicates, which I still need to check, and the test means to check only that the saved play mode survives a reopen. Passing `playing.engList` reopens on the same list the activity already has. That avoids the side effect and leaves one source of truth. I take it `engList` holds the items that were handed to `open`, but I still need to confirm the field's name and what it contains.

In `episodes`, the `cached` check runs once per item inside the loop. I move it outside the loop and cast each item to `NewsItem` once. I don't change the behaviour: when `cached` is true the helper still sets `content` and `mp3Url` and calls `updateNews`. The mp3 address string appears twice, once for the shadow media info and once for the item's `mp3Url`. I put it in a small static helper so the two can't drift apart. If they did drift, cached items would point at sources the shadow player doesn't know about. The test should still assert that play mode 1 persists after the reopen.